Mirrored game objects move and aim wrongly. When a frame sets horizontal or vertical motion and the object is flipped, the wrong fields get negated: acceleration flips based on the vertical offset, and vertical velocity flips based on the horizontal velocity. Also, the facing check ignores the object's own facing direction. Mirroring and facing should follow what the frame actually set and how the object is oriented.

The motion setup records which slots the frame supplied, with hasOffX, hasOffY, hasVelX and hasVelY, and then applies flag 4 (horizontal mirror) and flag 2 (vertical mirror). Right now, under flag 4, the negation of accelX is gated on hasOffY. Under flag 2, velY's negation is gated on hasVelX. The old comments even call this "keyed on the slot presence flags as written". The effect is that a field can be negated when it was never set this frame, or left alone when it was. I want each negation guarded by the flag of the slot that writes that field. From the assignments nearby, that probably means accelX pairs with hasVelX and velY with hasOffY. I'll confirm the slot mapping against the assignment blocks above before I rewrite the comments. The remaining branches under flag 2 are outside what I'm touching, but I should still check that they line up with their slots.

isFacing looks only at hasFlag(4). setVelX, though, decides direction with MathUtil.isXor(facingRight, hasFlag(4)). I'll use the same expression here so the two agree: an object flagged 4 that also has facingRight set should count as facing left. Tests should cover mirrored frames that set only some slots, checking that unset fields keep their values. They should also check isFacing for all four combinations of facingRight and flag 4, with a target on each side, including the equal-xPos case, which counts as the right side.